The helper APIs for the loading overlay and toasts are being renamed to clearer names across the app. Today ChangePasswordCallback still calls the old names, `hideLoading()` and `ToastUtils.show(...)`. Once the helpers are renamed, this file will no longer compile. It needs to move to the new names, and the behaviour must stay the same.

ChangePasswordCallback hides the activity's loading view in each of its three callbacks: `onSuccess`, `onFailure` and `onRelogin`. Depending on the outcome it shows a toast: a password-error message when `LoginRedirect.redirectIfLoginRequired` returns true, a network-error message when parsing fails, and an operation-failed message on failure. All of these go through `loadingView.hideLoading()` and `ToastUtils.show(context, text, 0)`. The loading view and ToastUtils are being renamed project-wide, for example in SelectServiceActivity, MyAttentionActivity and MessageChatActivity. Those call sites now use `hide()` and `showToast(...)`, so this file has to follow or it will fail to build.

I am only swapping names and keeping the arguments as they are. The same context, string resource and duration of 0 go to `showToast`, so each toast keeps its text and length. I am leaving `ToastUtils.showMessage`/`showShortToast` alone here, because this class never used the two-argument variant. Nothing about control flow changes. The success runnable, the redirect check and the catch-all that reports any exception as a network error all stay as they are. It is probably worth searching the rest of the project for leftover `hideLoading` and `ToastUtils.show(` callers. A compile-only check is enough here. A behavioural test would assert that each callback hides the loading view and that failure shows `com_operation_fail`.